Two methods in ServerAPI have names that do not match what they do. The dealer "complete account info" call posts to the brhEditInfo endpoint but is named brhRegister. The "下载图片" helper downloads a photo but is named uploadPhoto. Callers are misled, so the names should say what the methods actually do.

In ServerAPI, brhRegister posts the request to the BrhApi/brhEditInfo endpoint, and its Javadoc describes it as completing dealer account info. It is an edit, not a registration. uploadPhoto is documented as 下载图片. It builds an AsyncHttpClient with allowed types image/png and image/jpeg, which is the pattern for fetching binary content, not sending it. At the login site the calling comment even reads 上传图片, so the wrong name has spread to the callers. I'll rename the two methods to brhEditInfo and downloadPhoto, matching the endpoint and the documented behaviour, and leave their bodies alone.

I won't keep the old names as deprecated aliases. Every call site is in-app, so a clean rename is simpler. The callers I need to update are BusinessContactFragment, BusinessDetailFragment and its listener Javadoc, and LoginFragment. Other files probably call these too, so I'll search for any remaining references. Behaviour doesn't change, so compiling is the real check. There is nothing new for a test to pin down.